The OTA seat map response interfaces no longer line up with the compiled schema type system they load from `schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18`. The handle strings passed to `resolveHandle` in `OTAAirSeatMapRSDocument` and its nested types name entries that the current type system resources do not contain. The document's static `type` field, and those of its nested types, therefore probably come up empty. Parsing or building an OTA_AirSeatMapRS then fails at class initialisation or first use. Seat map responses, and the other OTA types that share this type system, need to resolve correctly again.

Every interface in this package sets a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the type system `sAA6BA89B28D9583D2778D6C52B9E8C18` and then calls `resolveHandle` with a short string. `OTAAirSeatMapRSDocument` does this once for the document type and once for each anonymous nested type. That covers the `OTAAirSeatMapRS` element type, the `TransactionStatusCode` and `Target` enums, `SeatMapResponses`, `AirTravelers`, `AirTraveler` with its `ShareMarketInd`, `ShareSynchInd`, `Gender`, `TravelerRefNumber` and `CustLoyalty` members, the `CustLoyalty` enums, `SeatMapResponse` and `FlightSegmentInfo`. Each handle is a lowercased name followed by a four-hex-digit suffix and a kind marker: `doctype`, `elemtype`, `attrtype` or plain `type`.

The suffixes hard-coded here, such as `otaairseatmaprs533edoctype`, `otaairseatmaprsf351elemtype` and `target1aa2attrtype`, no longer match the handle table in the type system resources now on the classpath. The type system name itself is unchanged, so the lookup finds the system but not the individual entries. I expect `resolveHandle` then yields nothing, leaving `type` null. That would probably surface as an exception from the `Factory` methods or during binding, rather than at compile time. The Java compiler cannot catch it because the handles are plain strings.

The fix is to make each string match the handle the type system now uses. The prefix and kind marker stay the same for every handle; only the four-character suffix changes. For example, the document handle becomes `otaairseatmaprscb23doctype`, the root element type becomes `otaairseatmaprs53f6elemtype` and `Target` becomes `target1b87attrtype`. I am not renaming the type system or restructuring how `type` is obtained. The anonymous-type handles in particular have no stable readable form, and the class literal and loader lookups around them are fine as they are. Changing the resources to match the old strings instead would be the wrong direction, because many files share this type system.

That shared type system is the wider point. `TaxType`, `CompanyNameType`, `CoverageType`, `BusinessLocaleType`, `ContactInfosType`, `PricedItineraryType`, the `ListOf…` simple types, `FreeTextType`, `DateOrDateTimeType` and others all resolve against the same system name. Their suffixes move in the same way, so they all have to be updated together. A partial update would leave some classes resolving and others not. Any remaining interface in the package that calls `resolveHandle` on this system still needs a look, since I can't assume a handle is unchanged without checking it against the resource.

Edge cases to watch: the nested types with the same local name are distinct entries with distinct suffixes. `ShareMarketInd` and `ShareSynchInd` appear under both `AirTraveler` and `CustLoyalty`, so each string has to go to the right nesting level. Swapping them would resolve to the wrong enum type silently instead of failing. The sections of the file I am not touching, such as the accessor declarations and enum constants, should keep working once `type` is valid.

A test should load each of these interfaces and assert that its `type` field is non-null. It should also assert that the resolved type's Java class name matches the interface, including the nested `$` names. That would catch both a missing handle and a swapped one. A round trip is also worth having: parse a small OTA_AirSeatMapRS document with a traveler, a loyalty entry and a flight segment, then check that the values come back.